Robolectric UI tests in the app can interfere with each other. Pages opened by an earlier test appear to linger and can affect later ones, so results may depend on run order. Every UI test, including the in-app browser test, should begin from a clean slate.

WebPageTest currently has an @After teardown but no @Before, so nothing clears what earlier tests left behind before its first test opens SimpleBrowserActivity and reaches into its WebView bridge. It probably leans on app-wide page or tab bookkeeping, since it uses helpers such as hostTab and closeTabs from the ui package. If a previous test class left pages registered there, the browser test could resolve the wrong page or see stale tabs. It is a shared-state leak between tests, not a bug in the page under test.

I plan to call a shared helper in the ui package, forgetEarlierPages, from a @Before in every affected test class rather than patching each @After. Teardown runs even when a test fails partway through, but starting fresh is the stronger guarantee. Classes that already have a setUp, such as HomeTabTest, ProfileTest and VipPaymentTest, just add the call after TestBackend.init(). WebPageTest and UpgradeCheckTest have no setUp yet, so each gets a one-line @Before. The helper's body lives elsewhere and still needs a look to confirm it resets whatever these tests share. The existing tests pinning their own behaviour should be enough, and they should now pass in any order.